When the TCM result guide screen receives a new result, the guide pages from the previous result stay in the pager and the new pages are stacked after them. When a later result is empty, the old pages are still shown next to the empty-state view. The pager should show only the current result's pages, and it should show nothing when that result is empty.

The fragment keeps mFragments, the same list that TcmResultGuideShowPagerAdapter holds. When a result arrives, the handler merges tendList into yesList. It then appends one new TcmResultGuideShowFragment per entry and calls notifyDataSetChanged only when the list ends up non-empty. Nothing ever clears the list, so each result adds to whatever the last one left behind. In the empty branch the adapter is never notified, so it keeps showing the stale pages even after mLlEmpty becomes visible. I'll clear mFragments just before the append loop. I'll also notify the adapter in the empty branch, so the pager actually drops to zero pages.

The adapter is built with getFragmentManager(), which is the parent's manager, even though these pages are nested inside this fragment. That probably lets old page fragments outlive this fragment, or collide when they are re-added, so I'll pass getChildFragmentManager() instead. A fragment-state adapter can still hand back cached instances after notifyDataSetChanged, depending on how getItemPosition behaves. That still needs a look in the adapter. A test should deliver two results in a row and check that the page count equals only the second result's size. It should also deliver a non-empty result followed by an empty one and check that the adapter reports zero pages while the empty view is visible.